The main screen's bottom tab bar stops working correctly in a few situations. One is after the notifications tab has been opened, since that screen has its own TabLayout with the same view id. Another is when the user leaves the main screen and comes back. A third is when a second main screen is opened on top of the first, for example from a push notification. In each case the tabs should still switch. The visible fragment should belong to the main screen currently showing, so navigation never lands on a stale or wrong screen.

The main screen looks up its tab controls by id through ViewIds, and fragments such as JobFragment and NotificationFragment come from process-wide singletons (each class's Holder.INSTANCE). The notifications fragment contains its own TabLayout with the same id as the main bar. A lookup done after that fragment is attached probably finds the inner layout instead of the main bar, so taps on notification and jobNature do the wrong thing. Also, because the fragments are singletons, a second MainActivity instance may find JobFragment still attached to the first activity's FragmentManager. It then cannot show it, or it shows it in the wrong host.

My fix is to bind the main bar's views once, scoped to the activity's own bar container, rather than searching the whole window by id each time. When a main screen is set up or resumes, it should make sure the shared fragment it shows is detached from any other FragmentManager and re-added to its own. Giving each activity fresh fragment instances would be cleaner, but other code probably reaches the fragments through the holders, so I keep the singletons and make ownership follow the active activity. That needs a look in the fragment holders and the tab-switching code.

The test should do several things in order. It sets up a main screen, taps notifications, then jobs, then notifications again, and stops that screen. It then starts a second main screen and checks that JobFragment is visible and that its parent FragmentManager is the second activity's, then taps notifications there. Finally it restarts the first screen and asserts that NotificationFragment is visible and owned by the first activity's FragmentManager.